Download actions triggered from a track (every kind in the download action handler that takes a TrackInfo) hand the download manager the track's video id rather than the track's own id. The download manager probably keys its work on the track id, so these actions can miss, or act on the wrong entry for, tracks whose video id is absent or differs from their id. Every track-based download action should identify the track by its id, so starting, queuing or managing a download reliably hits the intended track.

Right now DownloadActionHandler switches on kind. Kinds 0 through 5, 9 and the default each cast the argument to TrackInfo, call getClass on it so a null argument throws a NullPointerException before handleTrack runs, and then pass infoX.videoId to downloadManager.handleTrack. Kind 6 handles a String target video id directly. Every kind ends by returning Unit. The trouble is that the TrackInfo paths hand over videoId, a field that may be null or may not match the identifier handleTrack expects. Related code elsewhere is also moving away from reading videoId off a track and toward its url. So I want handleTrack to receive the track's id.

The fix is to pass infoX.id in all eight TrackInfo branches. I considered keeping videoId with a fallback to id, but that would keep two identifiers in play for the same call and leave handleTrack guessing which one it received. Using id everywhere is simpler and matches the other call sites. I am leaving the String-based kinds alone, because their argument is already the identifier the caller chose. The null guard through getClass stays where it is, so a null argument still fails the same way. I also need to import kotlin.Unit, since the method returns Unit.

The class comment still says these kinds pass a TrackInfo's videoId, so it should be updated to say id. Callers and handleTrack itself still need a look to confirm they expect a track id and not a video id. A test should check that each TrackInfo kind, including 9 and the default, calls handleTrack with the track's id even when videoId differs or is null. It should also check that a null argument still throws and that the result is Unit.